When a recycled gift card row in the sent-message list is rebound to a card that has no image URL, it still shows the logo of whatever card used that view before. A card with no image should show an empty logo instead of a stale one.

Right now the bind logic in HolderGiftCardSendLeft reads the cached URL from the R.id.item_cache_image tag on ivCardLogo, falling back to "". It starts a Glide load only when img is non-empty and differs from that cache. If img is empty, nothing happens: the old bitmap stays and so does the old tag. Recycled rows with no URL therefore keep a previous card's logo. Worse, the leftover tag means that if the row later rebinds to that same earlier URL, the equality check skips the load even though the image might be expected fresh.

I'll add an empty-URL branch. It cancels any pending Glide request for the view, sets the drawable to null, and resets the tag to null. The cancel matters: a request still in flight could otherwise land after I clear the view and repaint the stale logo. Resetting the tag is safe because the next read falls back to "". The same-URL skip stays as it is. A test should bind a row with a URL, rebind it with an empty one, and check that the view has no drawable and no cached tag. Rebinding the original URL should then trigger a load again.